When I reopen a saved day to edit it, the stop rows loaded from the saved trip ignore taps on their time fields. I can change a stop's name, but I can't pick a new arrival time or set a new duration, so the only way to fix a wrong time is to delete the stop and add it again. Loaded rows should behave exactly like freshly added ones, and the edited times should be saved. Separately, when the trip dates don't parse, both day lists in the add-trip screen should show no days, not just the first one.

In DayMessageActivity, the row overload that takes a transferBean copies the four text fields (end place, end time, transport type and time taken) into the row's views, and does nothing more with the row's time fields. The comment there says it sets no click listeners on the row's time fields. So edit_tripTime and edit_lostTime on a restored row are plain text views that do nothing when tapped. A blank row gets its own TimePickerView and the shared SetTimeDialog, which is why only restored rows are affected.

The fix is to give restored rows the same handlers as blank rows: a per-row TimePickerView showing hours and minutes, writing "HH:mm" into editTripTime, and a click on edit_lostTime that hides the keyboard, shows timeSetDialog and sets its listener to write into this row's field. The listener has to be set at click time rather than once when the row is built. The dialog is shared, so setting it per click means the chosen duration lands in the row that was tapped and not in whichever row was built last. Each row needs its own picker, because the picker's callback captures that row's editTripTime. Pulling the picker setup into a helper that both overloads call would avoid the copy, and I may do that next. For now, matching the blank-row code keeps the two paths behaving the same.

In PlanTripJobsTest, fillDay should reopen the day, pick 11:15 on the first row's trip time, set the time taken to 2 hours 0 minutes, save, and check that the stored stop reads "11:15" and "2时0分". It should also check that there is still exactly one stop. In tripFormChecksAndDays I also want to switch to tab 2 after saving with unparseable dates and assert that its list has no items too.